The composable content behind the activity and inventory section titles on the reservation screen is built from a class named SetSecondaryPasswordContinuation. That name suggests password handling, but the class actually supplies composable content for many screens, chosen by a variant number. Anyone reading these call sites is misled about what runs there. The class should carry a name that says it is composable content. Every user of it, including this screen, should refer to it that way, with no change in behaviour.

In ScreenContent, cases 11 and 12 each call ManagementScreensKt.SectionTitle with a title string (activityTitle or inventoryTitle). The content is a ComposableLambdas.composableLambda whose body is a fresh SetSecondaryPasswordContinuation(this.strings, variant). Case 11 uses key -1567248853 with variant 9, and case 12 uses key 456250698 with variant 10. The class is shared widely: TableSectionLambda, for example, builds it with a view model and variant 21 for a text field slot. So the misleading name comes from the class itself, not from this file. Splitting it into one class per variant would be a larger restructuring than the problem calls for. I'll rename the class in app.activation and update every importer, here and elsewhere.

The rename must not touch anything the composer relies on. The lambda keys stay exactly as they are and must stay distinct from each other. The variant numbers 9 and 10, the strings argument and the 48 changed-flags also stay the same. The comments that name the class need the new name as well. Classes with the same simple name probably already exist in other packages, such as app.events and app.menu. Each import therefore has to be the fully qualified app.activation one, and any file that needs two of them must not clash. A test should pin down that this file compiles and that both section titles still render their variant 9 and variant 10 content under unchanged keys.